Several image-picking fragments first save the picked bitmap as a JPEG "crop_" file, then hand it to Luban. They declare a throwaway local just to hold Bitmap.CompressFormat.JPEG. Tidy this so the format is stated where the file is saved. Behaviour and output stay exactly as they are.

In WomanNeedDetailFragment the picked image becomes bm2. It is written through PBitmapUtils.saveBitmapToFile with a name made of "crop_" plus the current millis, and the resulting Uri goes to Luban. The CompressFormat is declared on one line, assigned JPEG on the next, and used once. That two-step local adds noise and suggests the format might vary when it never does. I'll pass Bitmap.CompressFormat.JPEG straight into the call. Keeping a local or hoisting a class constant would help only if the value were reused or configurable, and here it is neither.

The same pattern appears in RequirementFragment, XINJIClaimCherishFragment, XINJIExposedMightCapernaismFragment and PushFragment, so I'll inline it the same way there. In two of them I'll also fold the single-use ImageBean local into the add call. Nothing observable changes: same file name scheme, same format, same Luban settings. A test needs only to confirm that the saved file is still a JPEG that Luban receives.